The trademark search results screen, BrandSearchResultActivity, does not compile against the current project setup. It still imports a pager adapter, a title view and a set of helpers (logging, toasts, keyboard, preferences, navigation) from packages the project no longer depends on, and it calls a base-activity close method under an old name. The screen should build and behave as it does today. The back button closes it, empty searches show a prompt, the advanced search round-trip works, and keywords are saved to the "brand_history" search history, all through the shared utilities the rest of the app uses.

Right now BrandSearchResultActivity hosts a searchable list of trademark results with a drop-down filter menu, a MagicIndicator tab strip over a pager of BrandSearchResultFragment instances, and an advanced-search button. It relies on classes from `toolkit.common.helper.util` and `toolkit.ui.helper.widget.util` for keyboard handling, shared-preference history, toasts, starting activities for a result, and logging. It also imports MyPagerAdapter and ScaleTransitionPagerTitleView from `com.cyvarix.app` sub-packages. The back button calls `closeActivity` from BaseActivity. These references no longer line up with what the project provides, so the file fails to build.

The fix is to point each dependency at where it now lives. The helpers come from `com.raldevan.base.app.utils`, the same base library that already supplies BaseActivity and DropDownMenuX. The pager adapter moves to `com.nortara.patent.query.ui` and the title view to `com.nortara.patent.query.view`. Some helpers changed names as well as packages. `LogUtil` becomes `MyLog`, `MessageToast` becomes `ToastUtil`, `ActivityNavigator.startForResult` becomes `IntentUtil.startActivityForResult`, and `SpUtil.saveHistory` becomes `PreferenceStore.addHistory`. On the base activity, `closeActivity` becomes `finishActivity`. KeyboardUtil keeps its name and only changes package. I also need to confirm that `KeyboardUtil` in the new package has the same methods this file calls.

I could add thin wrapper classes under the old toolkit package names that forward to the new utilities, which would leave this file untouched. But that keeps a dead namespace alive, and the base library already owns these responsibilities. Importing the real classes directly is clearer and matches the BaseActivity import that is already there.

The mapping has to keep behaviour the same, and I need to check a few signatures before relying on them. `IntentUtil.startActivityForResult` must take the activity, target class, bundle and request code in that order. The request code 10000 has to keep matching the `requestCode == 10000 && resultCode == RESULT_OK` check in onActivityResult, or the advanced search results will be dropped silently. `PreferenceStore.addHistory` should behave like the old history save under the same "brand_history" key. If it is keyed or formatted differently, existing saved history may stop showing on whatever screen reads it, so the reading side needs a look. `ToastUtil.show` must accept a plain string for the "请输入" prompt. `finishActivity` should end the activity the way `closeActivity` did, including any transition the base class applies. The `MyLog.d` calls are debug output only.

Other files that used the old packages will probably need the same treatment. The task only concerns this activity, though, and I will change no logic here. The empty-keyword early return, the `search(keyword)` path, the autoRefresh of the selected fragment and the handling of conditions in onActivityResult all stay as they are.

Testing is mostly a build check, plus a few behaviour checks. Submitting an empty search should show the toast and not search. A real keyword should refresh the current fragment and record the keyword in the "brand_history" history. The advanced-search button should open ApproximateRetrievalActivity, and returning with conditions should update `searchConditions`, while returning without them should change nothing. The back button should close the screen.